When I open a send-out that has already been submitted, the documents chosen for each form do not reliably show what the server returned. They can appear empty or out of date. Viewing a completed submission should show exactly the server's selections, and editing should keep working as it does now.

Right now `buildStakeholders` hands the server's selected ids to each form through `form.acceptIntegers(selections)`. The screen keeps its per-form selections in `selectedDocumentIds`, though. On top of that, the loop that rebuilds `forms` always calls `selectedDocumentIds.put(f.getCode(), perFormIdSelections)`. Its comment says this puts an entry even when the list is empty, replacing any earlier selection for that code. In the view flow, that probably wipes out the server's answers or never picks them up at all.

My fix is to have `buildStakeholders` write the server's selections straight into `selectedDocumentIds` under the form's code. I also want to skip the overwrite in that loop when `submittedComplete` is true. I won't drop or merge the overwrite for every case, because the editing flow depends on its replace-on-every-pass behaviour.

Some points still need a look:
- Whether `submittedComplete` is already set by the time that loop runs.
- Whether anything still reads what `acceptIntegers` stored on the form.
- The order in which the two paths run.

A test should check two things. Viewing a completed submission shows the server's ids per form code. Editing still replaces earlier selections, including with an empty list.